The flash-shot capture command no longer compiles. The logging, settings, provider, session and scene-data types it depends on now live in different packages under different names. The camera-state type has moved, the stride accessor on the device info is named differently, and the base class exposes its request builders under another name. The sibling flash-burst and HDR capture commands are being moved onto the same APIs. This command needs the same treatment so the module builds again. Its behaviour must not change: the same image-processor session parameters, the same log lines and the same capture flow.

FlashShotCaptureCommand extends ConvergedImageCapture. It logs through Log and Log.Tag. It reads ISO, exposure, EV and faces from Setting objects, and it gets the crop region and zoom from two suppliers typed r7.l_2, a name whose meaning is unclear. In its session setup it fills a map of short keys for the image processor. Key -255 is the number of capture builders. The next keys carry width, height, a width aligned to the device's stride alignment, NV21, the EV count and so on. Key -245 is a list with one 0f EV per builder, so that list matches the -255 count.

The cause is purely structural. The shared types have moved. Provider now comes from app.util and Setting from observable. SessionState is nested under CameraControl. Logging is Log2 with Log2.LogTag. CaptureRequestBuilder, ImageReceiver and CaptureSession now sit in app.session, and SceneData in scene. The opaque supplier type is replaced by supplier.ValueSupplier. FlashBurstCaptureCommand, HdrImageCaptureCommand and SettingsCaptureCommand are moving the same way, so I follow their lead rather than invent a local alias or adapter. A shim would hide the mismatch and leave this command out of step with the others.

There are two renames beyond imports. First, the builder list I read from the superclass is probably now called builders, not captureBuilders. I need to confirm that in ConvergedImageCapture and check that it holds the same list. Both uses must switch together: the -255 count and the loop that builds the -245 list. The comment above them says the two must stay the same length, so reading one from each name is not an option. Second, getStrideAlignment becomes getYStride. I'm assuming it returns the same alignment value that alignUp expects. I still need to look at the device-info class. If it returned an actual byte stride for the Y plane rather than an alignment factor, the -252 value would change silently. FlashBurstCaptureCommand makes the same substitution, which suggests it is a pure rename, but I want to verify it.

I declare paramMap as HashMap to match the sibling commands. The java.util.Map import may then become unused, so I'll check whether anything else in the file still needs it. The log tag strings and messages stay as they are: "mSRInUsed", "mNumImgEv" and "onAEConverged" are printed through Log2.info with the same tag name. Anyone grepping logs will see no difference.

Other parts of the file probably need a look too. The constructor passes a Provider<SessionState>, and whoever builds this command has to supply the CameraControl variant. Any use of SceneData constants may be affected as well, since the HDR command switches from DEFAULT to EMPTY. I'll check whether this class references such a constant outside the lines I'm editing. The factory that constructs the command must also hand over ValueSupplier instances for crop and zoom.

A test should pin down the session parameter map, because that is where a silent regression would land. Given a known image size, device info and N builders, it should check four things: -255 equals N; the -245 list has exactly N entries, all 0f; -252 equals the width aligned up to the device's stride value; and -250 equals 1. That confirms the builder rename kept the count and the list in sync, and that the stride accessor rename did not change the aligned width.